The goods image loading in BarginRecAdapter chains Glide through unclear single-letter methods such as b, a and e. This makes the placeholder, fade and error behaviour hard to read and fragile to maintain. It should use Glide's ordinary named builder calls, with the same behaviour, like the other adapters are moving to.

In the bargain list, each item builds the picture URL from the shop ID and the goods picture name. It then loads that URL with Glide into iv_item_image. The chain mixes named calls (with, load, diskCacheStrategy, into) with opaque ones: b(R.drawable.icon_unlogin), a(500) and e(R.drawable.icon_unlogin). Reading them against the same-position calls elsewhere, b is the placeholder, a(500) the cross-fade duration and e the error drawable. I rewrite them as placeholder, crossFade(500) and error. The arguments and order stay the same, so the icon_unlogin drawable, DiskCacheStrategy.ALL and the 500 fade all carry over unchanged.

I keep the change to renaming only and do not touch caching or URL building. This adapter probably already imports Glide, since with and load are named here. Other adapters, such as CutSearchAdapter, MyRecyclerAdapter, BargainGoodsAdapter and TypeOneAdapter, get the same treatment. A check should confirm the file compiles and that items still show the placeholder while loading and the error icon when a load fails.